The entitlement request callback is a type named as if it carried a SIM slot index. In fact that field holds the request stage, so the GET and POST tasks read confusingly. The callback type and its field should say "stage", with no change in behavior.

Right now both EntitlementGetTask and EntitlementPostTask cast the ResponseCallback to SlotKey, take its owner, and switch on slotIndex. In the POST task, stage 0 goes to onEntitlementCheckResponse, and other values go to payload handling. The GET task's doc comment even has to warn that slotIndex holds the stage, not a SIM slot. EntitlementHandler builds these keys with 0 for the check and 1 for the EAP payload. The name is misleading in a codebase where SIM slots are a real concept. I could just rename the field and keep the type, but that leaves "slot" in the type name. So I'm introducing a small StageCallback that implements ResponseCallback with a final stage and owner, fixed at construction.

Every construction site in EntitlementHandler, and both task casts, have to move over together. A leftover SlotKey passed in would fail the cast at runtime. I'll also fix the doc comments. Whether SlotKey has any other users still needs a look before I drop it. A test should confirm that stage 0 still reaches the check handler, stage 1 still reaches payload handling, and the GET path's WAP-connectivity branch for stage 0 is unchanged.